Many app tests sign a seeded user in by calling the login use case by hand, each one repeating the email, the shared password and the runBlocking wrapper. The add-code test does this as well. All tests should share one way to sign a seeded user in.

Right now enterCode in AddCodeTest fetches LoginUseCase from koin inside runBlocking and passes "parent@example.com" with "secret12". It then builds RegistrationActivity from its intent. InventoryTest, LoginTest, PushTest, FeedScreenTest, DataTest and AccountTest carry the same call, sometimes in a private suspend helper. The password is spread across all of them. I'm moving this into AppTest as login(email), with teacher@example.com as the default, running the use case in runBlocking. I'm not keeping per-class helpers, because the base class is already where online() and waitUntil live.

For this file the work is small. enterCode calls login("parent@example.com") because the add-code screen needs the parent account, not the default teacher. The LoginUseCase import goes away. Since login blocks until the use case returns, as the old runBlocking did, the order before the activity is built stays the same, and the existing assertions still pin the behaviour.